The accented button and accented text view each have a private helper that turns their bold and italic flags into a typeface style. Its name reads like a getter for the view's own typeface style, which it is not. The helper should be renamed so it clearly refers to the accent span, with rendering left unchanged.

When `bold` or `italic` is set, `AccentedButton` adds one `StyleSpan` over `textBegin` to `textEnd`. The style comes from a private helper, `getTypefaceStyle`, which maps the flags to a `Typeface` constant, for example `BOLD_ITALIC` when both are set. `AccentedTextView` has an almost identical helper under the same name. The trouble is the name. These classes extend `Button` and `TextView`, and the framework probably has its own notion of a typeface style for the view. A private method with this name in a subclass may collide with an inherited one, and it misleads readers into thinking it reports the whole view's style rather than the style of the accent segment.

I could merge the two copies into one shared utility. That is a bigger change, so I will only give the helper an accent-specific name in both classes at the same time and update the single call site in each. I still need to search for other callers that may use the old name. Behaviour stays the same: the span is still added only when at least one flag is set. A test should check that bold plus italic gives a `BOLD_ITALIC` span over exactly the accent range, and that no `StyleSpan` is added when neither flag is set.